The option product cache loader has several reliability problems. Once any population run fails, every later run still reports failure. An alternate id of SQL NULL, or a null round lot or minimum price variance, kills a worker thread without the run being marked as failed. Waiting for the workers can take up to TIMEOUT per thread rather than TIMEOUT overall. An interrupt during that wait is swallowed. Changing the basic clause leaves the alternate id query on the old clause. Callers need correct failure reporting, a bounded wait, and one consistent clause across all queries.

The population method relies on an instance field, errorFlag, that the worker threads set when they catch a SQLException or ProductAPIException. Nothing at the start of the method clears it, so one failed run probably leaves the flag true for every later call on the same instance. The method is synchronized, so clearing the flag at the top, before any worker starts, is safe with respect to other calls. Threads left running from an earlier timed-out call are outside that lock, as the comment already warns. I keep that caveat and do not try to solve it here.

Runtime exceptions are the second gap. In the alternate id worker, an Id of SQL NULL throws NullPointerException at the placeholder check. That ends the thread silently and leaves the rest of that result set unprocessed. A null id carries nothing useful, so I treat it like the "?" placeholder and skip the row. In the worker that fills exchange data, RoundLot and MinPriceVariance go through new Double(String), and a null there cannot be skipped so easily. I add a RuntimeException catch alongside the existing ones. It logs the exception and sets errorFlag, so the caller learns the cache is incomplete. I only do this for that worker, so the general comment about workers now has to say that most threads, not all, end without setting errorFlag on a runtime exception. The inline comment at the Double conversions also has to say the flag now gets set.

The wait loop calls join(TIMEOUT) on each thread in turn. With several slow threads the total wait can reach TIMEOUT times the number of threads. I compute the time left from the start timestamp that is already taken before the loop, and join only for that amount. When nothing is left I skip the join, because join(0) would wait forever. Threads still running are left alone, just as before. On InterruptedException the loop currently prints the trace and moves on, losing the interrupt. I restore the interrupt status and throw a ProductAPIException that recommends clearing the cache. The waiting method and its callers need a check that they declare or propagate ProductAPIException.

The alternate id query is built once in the constructor with basicClause as it stands then. setBasicClause changes every other query but not that one. Rebuilding the query would mean asking ProductController for the lookup types again and repeating the construction logic. Instead I substitute the clause inside the existing string, matching on " where " plus the old clause plus " and P.Fii = A.Fii". Anchoring on that surrounding text limits the match to the clause slot. The substitution must happen before this.basicClause is overwritten, since it needs the old value. I also need to check what altIdQuery holds when no lookup types were configured, and make sure the match text agrees exactly with how the constructor assembles the query.

The constructor comment and the setBasicClause comment both describe the old fixed-clause behaviour and need updating so they match.

Tests should cover several cases. A failed population followed by a clean one should report success the second time. A row with a null Id should be skipped while later rows are still processed. A null RoundLot should set errorFlag. Several slow threads should cause a total wait of roughly TIMEOUT, not a multiple of it. Interrupting the waiting thread should raise ProductAPIException with its interrupt flag still set. After setBasicClause, altIdQuery should contain the new clause and not the old one.